Response parsers and presenters pick their handling branch by comparing request ids against bare integers such as 20, 21 and 22. The ids should be referenced by name from one authoritative place. Then readers can tell which request each branch serves, and a renumbered id cannot silently break dispatch.

In EvaluateResponse.handleResp, the request id picks the parse path. 22 parses the class report from the "data" object, 20 parses an AssessTeacher and 21 parses an AssessStudent. These numbers must match whatever ids the requests are created with. Nothing ties them together except comments like "20: teacher assessment" in AssessPresenterImpl. The same pattern repeats across the other responses, the presenters and the activities. If an id changes where requests are built, the handlers quietly stop matching, and no error is raised.

I'll reference the named request-id constants on RequestFactory instead. Requests are probably built there, which makes it the natural single source. A separate constants class would be a second place to keep in sync. Each constant has to keep the same value as the literal it replaces, so behaviour stays identical. That means checking the declarations in RequestFactory and adding the import here. A test should assert that each named id still routes to the same parse branch and getter as before.